The brand block printed at the top of the report keeps its own private copy of every brand field (SIRET, company, address, zip code, city, country, intra-community VAT, NAF code, ICE, RC, patente, fiscal id), with its own getters and setters, even though the stored brand details already have exactly those fields. Each field is written twice, and the two lists can drift apart whenever a field is added or renamed. The report block should share a single definition of these fields with the stored brand details. Converting it to a new stored record should behave exactly as before.

Today `MarqueNFC` is a plain class with twelve private string fields and a getter and setter for each. The field names and accessor names (`getSiret`, `setCompany`, `getId_fiscal` and so on) match `MarqueInfo` one for one. Its only behaviour is `toMarqueInfo`, which builds a fresh `MarqueInfo` and copies each field across by reading its own private members. So the class is really a second declaration of the brand fields plus a copy routine, and the only reason it stands apart is that it was written separately.

I'll make `MarqueNFC` extend `MarqueInfo` and drop its own fields and accessors. Every accessor existing callers use keeps the same name and signature, now inherited, so code that fills or reads the report block should still compile unchanged. `MarqueInfo` is already built with `new MarqueInfo()` and has all the setters, so it has a usable no-arg constructor. It has to be non-final, which I'll confirm. There are two other options. I could have the report use `MarqueInfo` directly, but that means changing every place that names `MarqueNFC`. I could wrap a `MarqueInfo` inside `MarqueNFC`, but then I'd have to write twenty-four delegating accessors, which is the same duplication in a different form. Subclassing removes the repeated fields and still keeps the type the report refers to.

`toMarqueInfo` keeps its contract of always returning a new instance, so saving it inserts a new row. Because the subclass no longer has the private fields, the copy has to go through the inherited getters. I'll deliberately still create a plain `MarqueInfo` rather than returning `this`. Handing the report object itself to persistence would pass a subclass instance and could carry over whatever identity it holds, which would break the "always insert" guarantee the comment describes.

Inheritance brings in more than the twelve fields. Anything else `MarqueInfo` declares now also comes to `MarqueNFC`, probably an identifier and possibly persistence or serialization annotations. I still need to check whether `MarqueInfo` is a mapped entity. If it is, a subclass in the models package could be picked up as an entity, or could change the inheritance mapping. I also need to check whether `MarqueNFC` is serialized to or from JSON for the report. If so, the inherited extra properties may now appear in the output or be accepted on input, so the annotations or the mapper configuration may need adjusting. I'll also look for any `equals`, `hashCode` or `toString` on `MarqueInfo` that would now apply to report objects.

A test should set all twelve fields on a `MarqueNFC` and check that `toMarqueInfo` returns an object whose class is exactly `MarqueInfo`, that it is a different instance from the source, and that each field matches, including null fields staying null. A second check should pin down the serialized shape of `MarqueNFC` if the report relies on it, so any change from the inherited members shows up straight away.